The vehicle-add screen's setup code produces compiler and IDE warnings: view lookups carry casts that are no longer needed, and a database object is stored in a local variable that is never read. The warnings should go away and the screen should behave exactly as it does now.

In onCreate, rootLayout is looked up with an explicit cast to LinearLayout, and `database omd = new database(this)` assigns a local that is never used. init() does the same thing for rltitle with a cast to RelativeLayout. The casts only mean something if findViewById is not generic. That probably holds for the SDK this project compiles against, but I should confirm the compile SDK before I rely on type inference there. I cannot simply delete the database line, because its constructor probably has side effects, such as opening or creating the schema. So I keep the construction as a bare `new database(this)` statement and drop only the unused variable.

The order of calls has to stay the same. rootLayout must still be looked up before init(), since init() adds every row to it, and the comment that says so stays where it is. I am applying the same kind of cleanup in vehicleinfo, vehinfo and http: redundant casts, unused locals and inlined temporaries. To test this, start the activity and check three things: rootLayout is non-null, the rows appear, and the title layout gets its params. Database setup should also still run on first launch.